The coroutine bridges in the prompt Java package, such as zzl, which lists cached contexts, hand their results to a completer typed as `x1.h`. Its methods `b` and `c` have unreadable names. That makes the code hard to follow and ties it to an opaque type. Callers on the Java side expect these bridges to complete a standard AndroidX `ListenableFuture` completer. The bridges should use the real AndroidX completer API so the result and failure paths read clearly and stay correct.

Today zzl keeps its completer in the field zzc, typed as `h`. In `invokeSuspend` it stores the completer in zza before suspending and casts it back to `h` on resumption. After the call returns, whether directly or after resuming, it calls `b(contexts)`. Any Exception in either path goes to `zzc.c(e)`. From how they are used, `b` acts as "set value" and `c` as "set exception". That matches `CallbackToFutureAdapter.Completer.set` and `setException`, so I'll retype the field, the constructor parameter, the local variable and the cast to `CallbackToFutureAdapter.Completer`. I'll also import it from `androidx.concurrent.futures` and drop the `x1.h` import. I won't add a wrapper or adapter around `h`. That would keep the opaque type alive, whereas the AndroidX type is already what the future-building code expects.

The control flow doesn't change. The saved completer in zza and zzc are still the same object. The completer is still set once per call. Only Exception is caught. The same retyping has to happen in the sibling lambdas zzi, zzj, zzk and zzz. It also has to happen wherever `CallbackToFutureAdapter.getFuture` creates these lambdas, which still needs a look so the constructor argument types line up. A test should check two cases: a successful list resolves the returned future with the contexts, and an exception thrown by the list call fails the future with that same exception, on both the direct and the suspended path.